The beauty menu identifies face-shape parameters by bare integers such as 4100 through 4103 and 4104 through 4108. That happens both in the face reset path, which re-sends the four core face values to the listener, and in the check that decides which face types display a value centered at 50. Readers cannot tell which slider each number means, and it is easy to mistype one. The same numbers are repeated in the filter menu, the face menu item list and the camera processor. I want these sites to refer to the face parameters by name, with no change in behaviour.

Right now, resetting the face tab in BeautyMenu calls paramStore.resetFaceParams(), refreshes faceMenu and updates the strength display. It then calls listener.onFaceItemSelect four times with the literal types 4100, 4101, 4102 and 4103. The explanatory comment above that switch also speaks in terms of "types 4100 to 4103". In the progress callback, the check for centered sliders compares faceMenu.getSelectedType() against 4106, 4107, 4108 and 4104 and shows progress minus 50. The numbers carry meaning only if you already know the mapping, and nothing in this file states it.

These numbers are a shared vocabulary, so the names should be shared too. FilterParamsManager is the natural owner, and the other call sites already import it. I plan to use named constants there: PARAM_THIN_FACE, PARAM_NARROW_FACE, PARAM_SMALL_FACE and PARAM_EYE for the reset calls, and PARAM_LIP_HEIGHT, PARAM_LIP_WIDTH, PARAM_PHILTRUM and PARAM_LOWER_JAW for the centered display. I could add private constants inside BeautyMenu instead, but that would just relocate the duplication, because FilterMenu, BeautyFaceMenu and EffectCameraProcessor use the same values. I'll update the reset comment so it names the range by constant and no longer quotes numbers.

The mapping has to be exact, and it is easy to slip here. 4100 is thin face, 4101 narrow, 4102 small, 4103 eye. 4104 is lower jaw (the chin item in the face menu), 4106 lip height, 4107 lip width, 4108 philtrum. The reset order stays thin, narrow, small, eye, matching the current calls, in case the listener is sensitive to order. The centered set keeps all four members. In FilterMenu only lip height and lip width are centered, and I'll leave that difference alone. The camera processor switch uses the constant as a case label, so the constants need to be compile-time static finals.

Behaviour should not change at all. A useful check is a small test asserting that each constant equals its former literal value. I'd also check that resetting the face tab still delivers exactly those four types to onFaceItemSelect, and that selecting lip height, lip width, philtrum or lower jaw still shows progress minus 50.